Deleting a mix does not compile against the current core types: it imports a dispatcher type that doesn't exist and logs a numeric analytics event with no readable name. It should build and report mix deletions under a clear, named analytics event.

Right now DeleteMixUseCase imports kotlinx.coroutines.c and takes a dispatcher of type c. It passes that to SuspendUseCase, which probably expects a CoroutineDispatcher, as the other use cases do once fixed. On a successful delete it logs AnalyticsValueEvent(1, null). That opaque id tells nobody what happened. The analytics layer now works with name-based AnalyticsEvent values: FirebaseAnalyticsLogger reads event.name and event.params. So I switch the dispatcher type to CoroutineDispatcher and log AnalyticsEvent("mix_deleted"). I could keep AnalyticsValueEvent, but other call sites such as share_mix, rate_app and alarm_created are moving to string names, so this one should match.

The logging stays inside the apply block guarded by `this`, so a failed delete still logs nothing, and the returned Boolean is unchanged. A test using RecordingAnalytics should pin down two things. A successful delete records exactly one event named mix_deleted. A false result from repository.deleteMix records none.